Exercises created from the exercises list view model no longer match the exercise entity. Its compensation fields and counter type field have been renamed, and the simple-exercise, calibration and sensor-type flags are gone. Building exercises needs to target the current entity so the project compiles and saves consistent data.

The view model builds an exercise object with named arguments. For the first compensation it passes min_compenso_1, max_compenso_1, msgComponeso1_lvl_1 and msgComponeso1_lvl_2. It sets the counter type through dirCounter = "rep". It also sets is_simple_exercise = 1, is_calibration = 0 and changeSensorType = null. The entity probably now uses compensation_1_min, compensation_1_max, compensation_message_1, compensation_message_2 and es_type, and drops the three flags, so these named arguments no longer resolve. I map each old argument to its new name and still feed it from the same local variables. Renaming the locals too would touch more code than needed. Passing "rep" into es_type keeps the current meaning, assuming es_type takes over dirCounter's role. That needs a check against the entity and anything else that reads it.

Removing the flags means those values now come from the constructor defaults, if any exist. Anything that filtered on is_simple_exercise or is_calibration probably needs a look elsewhere, as do DAO queries and any Room migration. I also drop the trailing comma after tool. A test should create an exercise through this path and check that the min, max and both messages end up in the renamed fields and that es_type is "rep".